On the painting detail screen, when a server request fails, the app shows nothing unless the error is the invalid-token message. Users get no feedback for any other failure. The server's error message should be shown to them so they know what went wrong.

In PaintingDetailManager's response handling, the non-success branch reads "msg" from the JSON with JsonUtils.toString. It acts only when the message equals the invalid-token string: it shows a toast and starts LoginActivity. Every other message is dropped, so a failed action looks as if nothing happened. The fix is a second branch after the token check that shows whatever message the server sent as a short toast through ToastUtil.showShort. The token case stays as it is, with its toast and redirect to login.

I guard the new branch with TextUtils.isEmpty, so a missing or empty "msg" does not pop up a blank toast. The comment above the check also has to change, because it says other messages are dropped. A test should check three things: the token message still opens login, any other non-empty message shows a toast without navigating, and an empty message does nothing. TextUtils may need importing if the file does not already use it.